Sharing to Sina Weibo has two rough edges. When a picture share needs an image downloaded from a URL and the download fails, or building and sending the message afterwards throws, the share listener is never notified, so the caller waits for a result that never comes. Link shares attach the full-size image as the thumbnail, which can be too large. Callers should always get a failure callback, and link thumbnails should be thumb-sized.

For a Weibo picture share with an `imageUrl`, the code calls `NetworkUtil.getImage` and then returns, so the text-only send at the end does not run. The callback's `onFailed` only writes a debug log. Inside the image-result handler, any exception thrown while building the message or calling `SocialSdkHelper.wbapi.shareMessage` is caught and logged too. Either way `listener` hears nothing, which for a failed download is exactly what the comment above the call says. A caller that shows a spinner or holds state until the share finishes is left stuck.

In both places I will call `listener.onFailed(shareParams, OnShareListener.ShareErrorType.RUNTIME_ERROE)`. That is the same listener and the same error enum the rest of the share flow uses, so callers need no new handling. The comment has to change so it says a failed download is now reported as a failure. I'm not adding a retry or a fallback to text-only sharing, because that would quietly send a different post from the one the user asked for.

For the web page thumbnail, `imgData` is compressed as JPEG at quality 85 without resizing. I will first scale it with `Bitmap.createScaledBitmap` to `THUMB_SIZE` by `THUMB_SIZE` and compress that result instead. The existing catch still applies, so a scaling failure leaves `thumbData` unset and the link goes out without a thumbnail. A square scale distorts images that aren't square, but that is acceptable for a thumbnail.

Tests should check that a failed download and an exception while sending each call `onFailed` exactly once, and that a link share produces a thumb-sized `thumbData`.